Several test classes each keep their own private copies of the same small helpers. One builds a channel row, one a category row, one a package series, and one reads the visible rows of a ListView as strings. These copies have already started to drift in formatting. I want one shared set of these helpers that every test uses, so that a change to how a fixture row is built or read happens in a single place.

LiveChannelViewTest defines private static cat(long, String), chan(int, String, long) and rows(ListView). The same bodies appear elsewhere. DBManagerTest has chan and cat, LiveActivityTest has rows, and SeriesDetailActivityTest and VodActivityTest both have series(long, long, String). The copies are the same except for style, such as LiveActivityTest's one-line loop in rows. I'm moving them into a single public class in the com.milenor.custombox test package. It holds public static chan, cat, series and rows, and each test pulls in only the ones it calls through static imports. A common base class would be the other choice, but these tests already have different setups and runners. Static imports keep each call site unchanged, so no test body needs rewriting.

In this file I add static imports for rows, cat and chan, drop the three private methods, and drop the Cat import, which was only needed for the removed cat. The Chan import stays because the file still names that type elsewhere. I need to check whether ArrayList and List are still used here before I prune them. DBManagerTest keeps chanSub and catIud because they belong only to it. The existing assertions should still pass without edits, since they build and read the same rows as before.